The two cached Retrofit instances in RetrofitClient sit in private fields named retrofit1 and retrofit2. The numbers say nothing about which one serves the main host and which serves the alternate host, so a reader has to trace each getter to find out. The fields should carry names that match mainInstance and altInstance, with no change in behaviour.

RetrofitClient is an object that extends BaseApiClient. It holds two nullable Retrofit fields. The mainInstance getter fills retrofit1 on first access, using createOkHttpClient() and the baseUrl for the main host. The altInstance getter fills retrofit2 using createOkHttpClient(true) and altBaseUrl for the alternate host. After the first access, each getter returns the cached field. The only link between a field and its host is which getter touches it, and "1" and "2" hide that. I'll rename the fields to mainRetrofit and altRetrofit so they line up with mainInstance and altInstance.

This is a pure rename. The null check, the builder chain, the client choice and the return all stay exactly as they are. I'm keeping the fields nullable and the getters' Retrofit? return types unchanged, even though the getters never return null. Tightening those types would affect callers, and this change shouldn't. Both fields are private, so nothing outside the object can refer to them, and no other file needs to change. I still want to check that nothing in this file refers to the old names outside the two getters. A test should pin down that mainInstance and altInstance each return the same instance on repeated calls, and that the two instances differ and point at their respective base URLs.